The high scores screen still draws its background and its back, yes and no buttons through the old image-drawing call on Animation. The rest of the project is moving to a single drawing entry point: the main menu and the floating sprite effect, for example, are being switched over. That leaves this screen calling a name that no longer matches the rest of the code. I want the high scores screen brought into line so it draws exactly as before (same images, same positions, same loading, failure and score-list states) but uses the same drawing call as everything else.

In render, HighScoresScreen calls Animation.drawImage in five places. It centres backgroundImage on the canvas. It puts backButton at the bottom-left while loading and again once scoresReady is set. In the connection-failed state it puts noButton at the bottom-left and yesButton at the bottom-right. The other screens and effects touched alongside this one are moving to Animation.draw. MainMenuScreen's drawButton and its menu, title and diamond images already follow that pattern, and FloatingSprite replaces drawFrame with draw. If this screen keeps the old name, it is the odd one out. If drawImage is being dropped from Animation, this file probably stops compiling. I still need to check Animation to confirm that draw has an overload taking Graphics, an image and two int coordinates. The RunnerEnemy call sites suggest it does.

The fix is a straight rename at each call site, with the arguments left as they are. The centring maths uses half of GameCanvas.width and height minus half the image size. The bottom-edge placement uses GameCanvas.height minus the button height, and the right-edge placement uses width minus the button width. None of these should change. I am not adding a helper here the way MainMenuScreen has drawButton. The button calls are edge-anchored, not centred, so a shared helper would not fit them. Font calls such as font.drawText stay as they are. Only the image draws move.

What matters is that nothing visual shifts. All three states need checking: loading, connection failed (which returns early after the yes and no buttons), and the score list. The back button should appear in both the loading and ready branches. A quick test, or a manual run, should confirm that each image lands at the same coordinates as before and that nothing in this file still refers to drawImage. It is also worth searching the project for other leftover callers.